Reads of the "QzAppInfo" preferences across the service and activities pass a bare 0 as the mode argument. Readers cannot tell which mode is meant. Every such call should state the private mode by name, so intent is plain and consistent throughout the codebase, with no change in behavior.

BackgroundSyncTask.run() reads "passportId" and "passportId2" from service.getSharedPreferences("QzAppInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The only problem is readability and consistency. The same pattern repeats in DrugGuideSyncThread, StartTask, LogoutTask, QZAPPService, ChatActivity and ChoosePharmacyActivity, so I'm changing all of them together rather than just this file. Inside Context subclasses like the service and activities, the inherited MODE_PRIVATE resolves directly. In plain Runnable or TimerTask classes such as this one, there is no inherited constant, so I need to import android.content.Context and write Context.MODE_PRIVATE.

The early return when passportId is empty stays as it is. Since the value is identical, a test only needs to confirm that stored passport IDs are still read back unchanged and that sync is still skipped when none is stored. I should also grep for any remaining bare 0 mode arguments in files I haven't touched.